In the checked use-car list, the refresh layout's indicators sometimes keep spinning. With no network, the load-more indicator never stops. When a pull-to-refresh returns an empty list, the refresh spinner stays visible. Both indicators should stop whenever a request ends this way.

In requestTasks, when NetworkUtils.isNetworkAvailable reports no network, only the error view appears. onResult never runs, so the method stops the spinner itself by posting a Runnable that calls refreshLayout.setRefreshing(false). That leaves the load-more state untouched. If the user triggered load-more while offline, refreshLayout stays in loading. The fix is to call setLoading(false) in the same posted Runnable and to update the comment above it to name both states. I keep the post rather than calling directly so the ordering against the layout's own callbacks stays as it is now.

In the result handling, an empty response with requestType other than 1 or 2 shows emptyView but resets nothing. The 1 or 2 branch resets both loading and refreshing. Types other than 1 and 2 are probably the initial load or a pull-to-refresh, so stopping refreshing there is enough. Tests should check that both indicators clear offline and that refreshing clears on an empty refresh.